The marquee's scroll restart task does not build. It calls scroll helpers and a log tag that belong privately to the marquee view, passes a named argument those helpers do not declare, and logs through an entry point that does not fit. It should compile and keep restarting or resetting the scroll.

ScrollTask's runnable branch checks view.isOverflowing(), then either scrolls to 0,0 and calls startScroll(loop = true), or calls resetScroll(loop = true). On failure it logs with MarqueeScrollView.TAG and calls cancelPendingScroll(). All four helpers are private extension functions in MarqueeScrollView's companion, and TAG is private too, so none of them can be reached from here. Their parameters are shouldReset and fromRestart, not loop, so the named arguments fail as well. Rather than rename parameters in the view, I'll make the helpers and TAG public, import the extensions explicitly, and pass true by position. That maps onto shouldReset and fromRestart, which matches what "loop" was meant to say.

Logger.logException probably isn't the logger this code should use, so I'll switch to Logger2.instance.logException. I still need to check that it takes a tag and an exception. ScrollOnAnimationListener also calls resetScroll and needs the same import. restartDelay becomes public, which I suspect another caller needs. A test should confirm that an overflowing label starts scrolling with the flag set, that a non-overflowing one resets, and that an exception cancels any pending scroll.